The home screen menu lets the owner long-press an entry and drag it to a new place, but the new order is forgotten. The next time the home screen starts, the menu is back in its default order, so the rearranging is wasted effort. The order the owner chooses by dragging should be kept and used to build the menu when the home screen opens again. Until the owner has dragged anything, the menu should still come up in its default order.

Today the adapter's onItemDragFinished is empty. The rows change places in memory while they are dragged (probably in onMoveItem, which the drag manager calls), and the adapter's menus list then holds the new order. But nothing is written anywhere, so MainActivity rebuilds the menu from MenuCreater's default list on every start. The fix has two halves: save the order when a drag ends, and give it back to the builder on start.

I save each Menu's type, not its title or its position. The builder already takes a list of type ids and turns it into menus, so a saved list of types can go straight back into createMenuList. Titles may change, and positions mean nothing if the set of entries changes. I write the list once, in onItemDragFinished, as Gson JSON through CarLifePreference, under a key constant that MainActivity can also read. I do not write it on every intermediate move. I write it whatever the result flag says. If a drop is cancelled, the list should be unchanged, so writing it does no harm.

On the other side, MainActivity reads the key with "[]" as the fallback, parses it into a List<Integer>, and passes it to the builder. The builder's comment says an empty list gives the default menu. MenuCreater also needs a look: its LINE branch currently adds nothing, so a LINE type in the saved list would be dropped. It has to add the LINE row. Ids the builder does not know are still dropped. A test should open the home screen, drag the LINE row from the top to the bottom, check that the order changed, and then check that a fresh launch shows exactly the dragged titles.